When the works list of user 1001 is the page already shown in the user page's pager, opening it asks for page 1 twice. The extra answer can arrive while page 2 is loading and get appended, doubling rows. Page 1 should be requested once, while returning to the page still reloads from page 1.

Today `MyProjectFagment.onResume` calls `onRefresh()` on every resume and ignores the `mGetServerData` guard. A page that is already visible when it is added probably starts its lazy first fetch through the visible-hint path. The first resume then fires a second page-1 request on top of it. If that answer comes back after the user has scrolled and page 2 is requested, it gets appended to page 1. I don't want to drop the resume refresh, because coming back must still reload from page 1 without doubled rows. So I skip the first resume of a page whose lazy fetch is already under way. I refresh when `mGetServerData` is false or the list already holds rows, and I set the flag when I do.

Edge cases: a page that is not visible when resumed still refreshes and marks itself fetched. A fetch that is in flight but has an empty list is left alone. The test should mirror the pager by calling `setUserVisibleHint(true)` before the fragment is added. It should then pin down that page 1 is requested once, that a failed page 2 is offered again by the footer and retried, and that coming back reloads page 1 without duplicates.